When a user adds a product from the menu and then adds a second one, the cart should hold both. Today the product-detail start test only checks that a single "Big Burger" lands in the cart. It does not cover a second add joining the same cart. A second add may start a fresh cart and drop the first item, which loses part of the user's order. The test should show that after adding "Big Burger" and then "Burger Combo", the cart lists both, one each, in that order.

The test opens the menu, selects "Big Burger", waits until its detail's continue button is enabled, and clicks the add button. It then navigates to the cart and waits until a ProductCartUiItem named "Big Burger" with quantity 1 appears. Nothing exercises a second add. The cart cache's create() sets a fresh empty Cart each time, replacing whatever was there, so each add that calls create probably discards earlier items. That fix belongs in the cache, where an existing cart is kept until clear(). This test is where the user-visible result gets pinned.

I'll extend the same test rather than write a new one, because the whole setup of restaurant, menu and backend is already in place. After the first add, I wait until no BaseProductDetailFragment is visible, so the second selection doesn't race the closing detail. Then I send ProductSelected for "Burger Combo", found by name across the menu categories' products. I get that detail's BaseProductDetailViewModel, wait for its continue button to be enabled, click add, and again wait for the detail to close. Only after that do I navigate to the cart.

On the cart, waiting for one specific item would hide a missing or duplicated entry. Instead I wait until any product item is present, then assert the exact list of name-and-quantity pairs: "Big Burger" to 1, then "Burger Combo" to 1. That pins the order, the quantities, and the absence of extra entries. The class doc needs updating to describe the second add joining the same cart.